The parameter names of Events.configure mislead callers. "activeProviders" suggests a filter over some larger set, but it is simply the providers to set up. "parameters" says nothing about what the map holds: profile data passed to every provider. The wanted outcome is names that say this, so call sites read clearly, with no change in behaviour.

Today configure takes activeProviders and a parameters map that defaults to empty. It returns early if already configured, then, for each provider, calls configureOpenPanel, configureTikTok or configureGoogle with the context and that same map. For OpenPanel, the map carries "profileId" plus properties sent with every event, so it really is the user's profile. I rename the arguments to providers and profile and pass profile into the three configure calls. The guard, the loop, the when branches and the default stay exactly as they are, so behaviour is unchanged.

Renaming a Kotlin parameter breaks any caller that uses named arguments, so I still need to search for call sites that pass activeProviders or parameters by name and update them. A deprecated overload with the old names seems like overkill for an internal API. A test should pin down that only the first call takes effect and that each listed provider receives the profile map unchanged.